WebViewActivity is moving from the singleActivity package into a new webview package and becoming a Kotlin class. Java callers such as the topic list adapter still reference the old location and static helper, so they need updating to compile against the relocated activity.

Right now TopicListAdapter imports WebViewActivity from com.renmetix.newsapp.singleActivity. For assigned-page topics it calls the static WebViewActivity.getWebActivityBundle(url) and hands the result to IntentUtil.startIntent. Other topics go through IntentUtil.startUrl. The activity is moving to com.renmetix.newsapp.webview and is being written in Kotlin, with getWebActivityBundle living in a companion object. Unless that function is annotated @JvmStatic, Java can reach it only through WebViewActivity.Companion. So I change the import and route the call through Companion. That keeps the Kotlin side free of interop annotations and matches how the other callers are being updated.

The same edit is needed in ProjectCarouselItemFragment, PicMarqueeItemFragment, WelcomeADDialog, LiveContentActivity, ShowDialogActivity and the three call sites in IntentUtil. Both the one-argument and two-argument overloads must still exist on the companion. Behaviour should not change. A test should check that an assigned-page click still starts WebViewActivity with the bundle built from the model's URL.